In the test helper that resets global state between tests, the shared media-store observer stays tied to the application from an earlier test. Later tests then do not see the main screen register it on their own app, so media-change behaviour under test can be missed or wrong.

The TestMedia setup already resets process-wide state by reflection between tests. It swaps a fresh greenrobot EventBus into EventBus's "bus" field and zeroes InstalledAppListener's installedCount. MediaStoreObserver is also a singleton, but nothing resets it. Its registration probably survives from a previous test's application, and the main screen likely skips registering when it believes it is already registered. That leaves the observer watching a dead app.

I would rather call the public MediaStoreObserver.getInstance().unregister(app) than reach into private fields with reflection the way the neighbouring resets do. It uses the class's own teardown path. I still need to check that unregister works when handed the current app even though the stored registration belongs to an older one, and that it does nothing when nothing is registered. A test should pin down that two tests in a row each see the observer registered on their own app.